The home screen no longer matches its view model. The screen already dispatches user actions through `viewModel.onEvent`, using event names like `SettingsDialogDismissed` and `AdxCardClicked`. The view model still exposes `handleEvent` and matches on older event names. It also builds its filter statistics from property names that the filter stats, download and download-time models no longer use. The view model needs to line up with these so the home feature builds again. Every tap and the filter count and last-sync display must behave exactly as before.

Today `HomeViewModel` combines the download list with `ixlaVexManager.observeUpdates()` into a `FilterStats`. It counts downloads whose `isEnabled` is true into `enabledCount`, and maps `downloadTime.timestamp` to an `Instant` in `lastDownloadedAt`. The result is held in a `stateIn` flow that starts from an empty `FilterStats()`. User input arrives through `handleEvent`, which switches on `SamsungActionClicked`, `FilterListsClicked`, `OpenSettingsDialog` and so on. The screen code has moved on: it calls `onEvent`, and the event type now lists `SamsungAction`, `YandexAction`, `SyncTimeClicked`, `SettingsClicked`, `SettingsDialogDismissed`, `OpenAdxPromotionClicked`, `AdxCardClicked` and `AdxInterstitialDismissed`. The view model is the piece out of step.

I rename the entry point to `onEvent` and map each new event to the handler that served its old counterpart. `SyncTimeClicked` goes to `handleFilterListsClick`, `SettingsClicked` and `SettingsDialogDismissed` go to the dialog open and close handlers, and `AdxCardClicked` goes to `handleAdxBannerClick`. I keep the private handler names as they are. Renaming them too would add churn with no change in behaviour, and the `when` stays exhaustive over the sealed interface, so a missed event fails the build. For the stats, I fill `activeFiltersCount` from downloads whose `enabled` is true, and `lastSyncTime` from `lastAttemptTime`. I still need to confirm that those are the current property names on the download and download-time types, and that `FilterStats` declares the two new fields with defaults so `FilterStats()` still works as the initial value. I update the KDoc example to the new field names. I also import `BrowserSelectionAction` from the onboarding package, which the browser-action code further down probably needs now.

One point deserves care. `lastAttemptTime` sounds like the time of the last attempt, not the last successful download, so I should check that it means what `timestamp` meant. Otherwise the "last sync" label could show a failed attempt. A null value must still produce a null `lastSyncTime`.

A test should cover the documented case: three downloads with two enabled give `activeFiltersCount` of 2, and `lastSyncTime` stays null when no time exists. It should also send each `HomeUiEvent` through `onEvent` and check the resulting effect. For example, `SettingsClicked` then `SettingsDialogDismissed` should toggle `showSettingsDialog`, and `SyncTimeClicked` should emit the open-filter-lists action.